Saving an answer image from the preview uses its own gallery-writing code, separate from the one the daily card's save uses. The two can drift in file naming, folder and error handling. Sharing the answer image goes through the divination screen's share action, with the bitmap wrapped in a throwaway state object, and there is no chooser title that fits the answer preview. I want the answer image to be saved the same way the daily card's image is, and shared through a plain image share whose chooser title reads 问答图片 in the reader's script. The notices shown after a save should stay as they are.

Right now `saveBitmapToGallery` builds its own `ContentValues`. It sets a display name of 问命书-问答 plus a timestamp, a PNG mime type and, on API 29 and up, a relative path of Pictures/问命书. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and compresses the bitmap into the output stream. It counts as saved only when the insert returns a uri and the compress returns true. The daily card's file already has a `writeToGallery(context, bitmap, title)` that does the same job with `MediaStore.Images.Media` columns, naming the file after the title and the time. It is private, so I'll make it internal and call it with the title "问命书-问答". That leaves one place that decides how app images land in the gallery. I still need to check which folder `writeToGallery` writes to, because saved answer images will follow it from now on.

`writeToGallery` returns Unit, so my saved flag becomes `runCatching { ... }.isSuccess`. Only a thrown exception counts as failure now. The old code also treated a null uri, or a stream that never got written, as failure. I need to look at whether `writeToGallery` throws or quietly returns in those cases. If it returns quietly, the preview would show 图片已保存到相册 when nothing was written. If so, it should be made to throw, or it should report a result. The two notice strings and the cast of `noticeState` stay as they are.

For sharing, `shareBitmap` currently builds `ShareAction(context, mutableStateOf<Any?>(bitmap), 1)` and invokes it. That wraps a bitmap in Compose state just to reach kind 1 of a divination class. I'll call `shareImage(context, bitmap, displayText("问答图片"))` instead. This is a direct image share with a chooser title converted to the reader's script, the same way the preview's labels are. Once that is done, `ContentValues`, `MediaStore`, `mutableStateOf` and `ShareAction` are no longer used in this file, and the file-level comment's "short forms" remark no longer fits.

A test should pin down three things. The saved file's display name should start with 问命书-问答 and be a PNG. A save that throws should produce 图片未能保存，请稍后重试, and a normal save should produce 图片已保存到相册. The share intent should carry the bitmap with a chooser title equal to `displayText("问答图片")` under both script settings.